Fragment selection objects refer to the shared localized-string selection set under inconsistent names: `localizedStringSelections`, `selections`, and `selections()`. We want every one of them to point at one canonical entry point for that set, so the references match and stay easy to maintain.

Right now the avatar fragment builds its localized-string field and hands it `LocalizedStringSelections.localizedStringSelections`. Other fragments reach what is probably the same set through different member names. Alert, component and text-link selections use `.selections`, and the image component uses `.selections()`. That inconsistency makes the shared set fragile. I want every caller to read from the single `root` member of `LocalizedStringFragmentSelections` in the models fragment package. The lowest-impact way to do that is to import it under the alias `LocalizedStringSelections`, so each call site keeps its familiar prefix and only the member name changes.

The same edit has to go into logo, button, button group, text, alert, image, component and text link, along with any remaining files. That matters most wherever several nested fields each reference the set. A test, or simply a compile, should confirm the aliased import resolves. It should also confirm the avatar's localized field still carries the same possible types and nested selections as before.